The lost mode device list action builds its queries with bare integers as join types and comparison operators. It passes 2 and 1 for inner and left joins, and 8 and 0 for "in" and "equals". Someone reading these queries has to know the framework's internal numbering to tell which joins may drop rows and what each criteria actually tests. That makes review slow and mistakes easy. The same habit appears in other query-building classes. I want these literals replaced by the framework's own named constants, so the intent is readable. Query behaviour must not change at all.

Today the class assembles several queries: a grouped subquery over CommandHistory joined to MdCommands, a derived table called "subQuery", a base query and a reference query that join it back, and a meta query that joins ManagedDeviceExtn. Each Join gets its type as a raw integer. Most are 2, and a few are 1: CommandError off CommandHistory, and ManagedDeviceExtn off the derived base query. Each Criteria gets its comparator as a raw integer, 8 for the status lists and 0 for the "EnableLostMode" match and the single tracking status 2.

The existing comments already describe the behaviour: only the newest EnableLostMode row is kept per device, and the error code reflects only the latest lost mode command. That only holds if 2 is an inner join and 1 is a left join. The numbers don't say so, which is the whole problem.

The fix is a mechanical substitution, not a restructuring. Join.INNER_JOIN replaces 2 and Join.LEFT_JOIN replaces 1. QueryConstants.IN replaces 8 and QueryConstants.EQUAL replaces 0. QueryConstants is not yet imported here, so I add that import. Join is already imported and carries its own constants.

I considered local named constants or a small helper that builds these joins. I rejected that because it adds another layer of names on top of the library's. It would also diverge from the other classes being cleaned up the same way, such as DuplicateCompHandler, PatchDBUtil and QuarantineComplianceGrpTRAction, which use the same library constants. Another option was rewriting the repeated subquery code shared by the two query builders into one method. That is a real duplication, but it changes structure, and this task is only about readability without behaviour change.

The main risk is mapping a number to the wrong constant. I have to be sure INNER_JOIN, LEFT_JOIN, IN and EQUAL really equal 2, 1, 8 and 0 in this library version. The mapping in the other files agrees, and there NOT_EQUAL stands in for 1 inside a Criteria. That shows the same integer means different things depending on whether it is a join type or a comparator. So each occurrence has to be judged by whether it sits in a Join or a Criteria, not by a global search-and-replace.

I also must not touch the data values that look similar. The COMMAND_STATUS list {1, 2, 0, -1, 4} and the tracking status arrays {2,1,3,4,6}, {1,4}, {3,6} and the single 2 are real values and stay numeric. So does the status == -1 / 1 / 0 branching.

For a test, the strongest check is that the generated SQL is identical before and after. That means rendering the base, reference and meta queries for statuses "all", 1, 0, another number, and -1, then comparing the strings. Beyond that, a test should pin down that the CommandError and ManagedDeviceExtn joins remain outer joins, so devices without an error row or extension row still appear. It should also check that the tracking status filters still use IN over the same value sets.